The add/edit contact data page view refers to its own dialog tag constants through a redundant `Companion.` qualifier every time it shows a dialog: the field modifiers, field values, primary values, users, countries and change-photo menu dialogs. The same explicit qualifier appears in the add/edit tags view for its search input delay. Kotlin does not need the qualifier inside the class that owns the companion object. It adds noise, and the IDE flags it as a redundant-qualifier warning. I want these references written plainly, with no change to how or when any dialog appears.

Each dialog section in AddEditContactDataPageView works the same way. It subscribes to a distinct-until-changed visibility stream. When the value is true and the dialog isn't already visible, it calls show with the fragment manager and a tag. When the value is false and the dialog is visible, it dismisses it. The tags are read as Companion.TAG_FIELD_MODIFIERS, Companion.TAG_FIELD_VALUES, Companion.TAG_FIELD_PRIMARY_VALUES, Companion.TAG_USERS, Companion.TAG_COUNTRIES and Companion.TAG_CHANGE_PHOTO_MENU. The name resolves to the class's own companion object either way, so the qualifier does nothing. It only lengthens the lines and sets off the linter's redundant-qualifier inspection.

I'll drop the qualifier and use the bare constant names. Inside the class body, the companion's members are already in scope, so the references point to exactly the same values. The other option is to leave the code alone or suppress the inspection. That keeps an inconsistent style, since elsewhere these constants are probably used unqualified. It also leaves warnings that hide more useful ones. AddEditTagsView has the same issue with Companion.SEARCH_INPUT_DELAY in its debounce call, so I'll change it at the same time and keep the cleanup consistent.

The edge case that matters is shadowing. If a local variable, a parameter, or a member of an enclosing lambda receiver had the same name as one of these constants, the bare name would resolve to that instead. That would quietly change the tag or the debounce delay. These subscribe lambdas take only a visible Boolean, and the names are all-caps constant style, so a clash is unlikely. I'll still check that nothing in scope shares them, and the compiler will not tell me if a local name quietly takes precedence. The show/dismiss conditions themselves stay exactly as they are.

This cleanup changes no behaviour, so I don't need a new test. If there is any coverage around dialog lookup, it should confirm that each dialog is still found by its tag through the fragment manager after it is shown. For example, after the visibility stream emits true, looking up TAG_USERS should return the users dialog. Search debouncing in the tags view should keep the same delay. A clean build and the existing test suite, with the inspection no longer reporting these references, should be enough.